The state and model classes in app.ui.screens2, including TemplateExercise and its siblings, do their null-parameter checks and null-safe field equality through helpers in app.compose.utils.ComposeUtilsKt. A Compose UI utility module should not be carrying core Kotlin runtime behaviour. These classes should use the standard Kotlin runtime equivalents, and construction and equality should behave exactly as they do now.

TemplateExercise's constructor calls ComposeUtilsKt.checkParameterNotNull on name and muscleGroup before assigning fields. Its equals compares those two strings with ComposeUtilsKt.equalsNullSafe and the ints and boolean with ==. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I am swapping the import and calls to those. I am not hand-rolling Objects.equals or explicit null throws, because matching what the rest of the Kotlin-style code expects keeps exception types and messages consistent. I still need to confirm that checkParameterNotNull throws the same kind of exception with the parameter name that Intrinsics does. Otherwise a caller or test that relies on the message would notice. areEqual handles nulls on both sides, which covers nullable fields like error in the state classes.

The same swap applies across the package: DayStatus, DayActivity, BuddyState, ChallengesState, WorkoutDetailState, ActiveWorkoutState and others. That includes the copy helpers, not just constructors and equals. Once no callers remain, ComposeUtilsKt's versions may be removable, which needs a look. Tests should check that passing null for name throws with "name" in the message, and that equal and unequal TemplateExercise instances compare as they do today.